The forms and documents screen does not build. Its fragment refers to a list view and an empty-state text through the view binding under names the binding probably does not generate, and it imports `coroutine.scope`, which resolves to nothing. The screen should compile, show the form categories in its list, and swap to the empty-state message when there are no categories. This matters because the screen cannot ship, and users cannot reach or download forms, until it builds and behaves correctly.

In `onViewCreated`, `FormsDocumentsFragment` sets a `LinearLayoutManager` and a single `FormsCategoryAdapter` on `binding?.recyclerView`. The `documents` observer then replaces that adapter's categories and calls `notifyDataSetChanged`. After that it toggles `binding?.emptyText` against the list according to `itemCount`. The binding's fields probably come from the layout ids, which look like `formscatagoryList` and `emptyFormsDocumentsTextView`. So `recyclerView` and `emptyText` do not resolve, and neither does the stray `coroutine.scope` import. I want the fragment to match the binding as it is. Renaming the layout ids instead would risk breaking whatever else already uses those ids. I'll point every reference at the real names and drop the dead import. The flow stays the same: the adapter is created once and the observer only updates it.

The fragment also depends on its adapters. It reads `itemCount`, which only works if `FormsCategoryAdapter` really extends `RecyclerView.Adapter` and overrides `getItemCount`. Right now that adapter and `FormsDocumentsAdapter` extend `RecyclerView.f_2` and use unclear method names like `g`, `q` and `r`, so they need the standard callbacks as well. The nested document rows also lean on `ClickHandler`. I'll give them a direct click listener that does the same work: if there is a network and a document id, it starts the download through the model.

One edge case stays as it is. If the adapter is not a `FormsCategoryAdapter`, `itemCount` comes out null rather than 0, so the list stays visible. A test should check three things: with an empty category list the empty text shows and the list hides; with categories present the reverse happens; and clicking a document row calls `downloadFile` only when a document id exists.